Several Robolectric job tests need a small picture on disk to hand back as the image picker's result. Each one makes it its own way. The company tests have a private helper that writes a temporary PNG. The project and work tests write an 8×8 PNG by hand into the activity's cache directory under a fixed name. This duplication makes the tests noisier and easy to drift apart. I want one shared way for every test to get a picked photo. Each test should read as what it does, not as file-writing code.

Right now CompanyJobsTest has a private static photo() helper. It creates a temp file with a "photo" prefix and ".png" suffix, marks it deleteOnExit, compresses an 8×8 ARGB_8888 bitmap into it, and returns the absolute path. Two call sites feed that path into the "select_result" extra: the company-auth and card uploads, and the settings head picture. ProjectJobsTest and WorkJobsTest repeat the same bitmap-to-PNG steps inline. They write to files named "budget.png" and "crack.png" in getCacheDir() and pass image.getPath(). The need is consolidation, and the natural home is the shared Jobs helper class that all these tests already use for start, nextStarted and waitFor.

I'll move the temp-file version into Jobs as a public static photo() and not the cache-dir version. The cache-dir version needs an activity in hand and a hard-coded file name. The temp-file one needs nothing, and it gives each call a fresh file, which matters in the company test, where the loop calls it three times. The helper moves over essentially unchanged. CompanyJobsTest then calls Jobs.photo() and drops its private method and the now-unused java.io.File import. The ProjectJobsTest attachment test passes Jobs.photo() straight into its picked list. The WorkJobsTest grid test keeps the returned String so its assertion can still compare it against the gallery's "currentSrc" extra.

One edge case to watch: code that reads the picked file may depend on where it sits. The cache dir is inside app storage, while a temp file comes from the JVM's temp location. I'd probably check that the attachment upload and the gallery preview only use the path string or open it directly. While I'm in ProjectJobsTest, I can also fold its two repeated camera inserts into a small helper. The tests themselves are the check here: the uploads should still succeed, the settings should still save, and the gallery should still get the exact path that was picked.